The animation drawing code passes bare numbers as sprite transform values, such as 2 for mirroring and 0 for no transform. Readers have to know the MIDP values to follow it. The meaning should be plain from the code, and drawing behaviour must not change.

In Animation's frame drawing, a mirrored actor gets its frame transform combined with the literal byte 2 through GameMedia.getTransFlag. Clips of text data type reset clipTrans to 0. Those numbers are MIDP's Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, but nothing in the code says so. The same cleanup is going on in GameMedia for font parameters, player event strings and drawImageRegion transforms, so this file should match. I will import javax.microedition.lcdui.game.Sprite and use its constants. The class implements TransFlags, which may already define similar names, but using Sprite makes the MIDP origin explicit and matches GameMedia.

TRANS_MIRROR is an int, so it still needs the byte cast for getTransFlag. Both values fit in a byte, so nothing is lost. A test only needs to confirm that mirrored frames and text clips render exactly as before. The compiled constants are identical, so output should not change.